When the wallpaper's renderer has been torn down but the engine is still alive, incoming offset changes, settings changes and screen-on broadcasts hit a null renderer and crash. Also, destroying the engine leaves its command thread running. The engine should tolerate these events and fully clean up when destroyed.

After the renderer is destroyed, mWallpaperRS is null, but the engine still receives onOffsetsChanged, onSharedPreferenceChanged and the screen-on broadcast. Each of these dereferences mWallpaperRS without a check. So I guard each one. In the preference listener I still call loadSettings and then return early, because the next LiveRS.init reads the fresh settings and photos anyway. The command handler already null-checks, but it reads the field twice from LiveCmdThread. I read it once into a local so the renderer can't be nulled between the check and the call. In onDestroy the receiver and observer are unregistered, but the handler's looper never quits, so LiveCmdThread lives on. Quitting that looper ends the thread and drops any pending reload.

The test continues from the state where the renderer is null and the RenderScript is destroyed. It sends an offset change, a preference change to effect_type and a screen-on broadcast, then idles the main looper, and none of these should throw. It then takes the thread behind mImageObserveHandler's looper, calls onDestroy, joins the thread with a timeout and asserts it is no longer alive.